The gift-selection listener interface sits in a package that does not match where the project wants such interfaces kept, and its callback method name, onGiftSelect, reads awkwardly. Every gift view and adapter that uses it should move over together, with gift selection behaving exactly as before.

GiftPagerView implements GiftSelectListener, imported from the listener package, and overrides onGiftSelect(int position, Gift mGift). Once a gift is picked, that override checks whether mGift.getTips() is empty and updates the tip text. I am moving the interface into the callback package and renaming the method to onGiftSelected. Because of @Override, any implementer still using the old name fails to compile, which is what I want. I could leave a deprecated copy in the old package, but then two same-named interfaces would exist and callers could end up wired to the wrong one.

Every file that imports the interface has to change at the same time. That probably includes the adapters and the other pager and RecyclerView views, and I still need to check each call site that fires the callback. The new GiftListPopup has its own nested GiftSelectListener with the same simple name but a different signature, onGiftSelected(int position, int id). So I should make sure no file mixes up the two through its imports. A test should confirm the project builds and that picking a gift still sets or clears the tip text.